A channel conversation screen needs to control the chat input panel while in its service mode. It has to show or hide the emoticon and voice buttons, the sticker and ping buttons, and the channel options area. Today the panel keeps these views private or has no handles to them, so the channel screen cannot reach them. The screen needs direct access so it can set each view's visibility for its mode.

The panel already exposes several views to a channel screen as public fields: inputSwitcher, attachButton, cameraButton and voiceSendFlipper. It also has public flags such as serviceMode and pickerOpen that the screen sets. Two views the channel screen must hide are emoticonButton and voiceButton, and both are private final. The sticker button, ping button and channel options container exist only as ids in the layout, and the panel holds no references to them. The simplest fix follows the pattern the class already uses. I will make emoticonButton and voiceButton public final, and add public final fields for stickerButton, pingButton and channelOptions, looked up once in the constructor with findViewById next to the aliases for attachButton and cameraButton. Separate setter methods would work too, but they would break with the surrounding style.

One edge case is the default layout, which keeps these views hidden. If the inflated layout lacks R.id.sticker_button, R.id.ping_button or R.id.channel_options, findViewById returns null and the screen code will crash. I still need to check that every layout variant defines those ids. A test should confirm that the three new fields are non-null after construction and that their initial visibility is unchanged.